Adapter and view-holder code is cluttered with explicit casts on fields that are already declared with their concrete view types, such as `(TextView) holder.title` and `(CardView) holder.card`. The casts are redundant noise that hides the real binding logic. The code should read plainly and behave exactly as it does now.

In `SelectableAdapter`'s bind method, `holder.title` is cast to `TextView` before `setText`, and `holder.card` is cast to `CardView` before each `setCardBackgroundColor` and `setCardElevation` call. The same pattern appears in `CategoryHolder`, `IdiomAdapter` and `WordListAdapter`, on binding and holder fields. If those fields already carry the right types, the casts add nothing. I plan to drop them and call the methods on the fields directly. This only works if `IconHolder` declares `title` as a `TextView` (or subclass) and `card` as a `CardView`, so I need to check those declarations, tightening them if needed, before removing the casts.

I leave the `(ImageView) view` cast on `holder.icon` alone here. The selected and unselected branches keep their colors and elevations of 0.0f and 4.0f. There is no behavior change, so a successful compile is the main check. A UI test on the selected card's background and elevation would confirm that nothing moved.